Warning dialogs across the volume-manager GUI fetch their message text by passing a bare 1 as the UMI message severity. That magic number hides what is meant. The code should say plainly that these are warning-level messages, and all dialogs should do it the same way.

In VmSelectVolumeDialog, when no row is selected (selRow == -1), the dialog calls VxVmCommon.resource.getUMIMessage("SelectVolumeDialog_ERROR", 1) and shows the result in a VOptionPane with WARNING_MESSAGE. It then restores the cursor and returns. The literal 1 is probably the warning severity code, but nothing at the call site says so. Someone reading it can't tell whether it matches the WARNING_MESSAGE pane type. I'll switch to the named severity constant, VLocalizedResource.WARNING, and import vrts.util.resource.VLocalizedResource.

I still need to confirm that VLocalizedResource.WARNING is defined as 1. If it is, the fetched text stays the same and only readability improves. I'd rather use the library's own constant than add a local one, so the value has a single source. The same bare 1 appears in many sibling dialogs (add mirror, add log, snapshot, snapstart, snapclear, move, select disk, add volume, change layout), and those call sites should change in the same way. A check should confirm that the warning text and pane type for the empty-selection case are unchanged.